The archive test fixture's helper that waits for a dialog by label can return a component from a dialog that is showing but whose window-opened handling has not yet run. Tests that then click or type into it sometimes act before the dialog's own setup finishes, which makes them flaky. The helper should hand back a component only once the dialog has actually been opened and its opening handlers have run or are about to run next.

Right now `waitFor` polls `Window.getWindows()` up to 500 times with a 20 ms sleep. It takes the first `Dialog` that reports `isShowing()` and contains a component matching the label. `isShowing()` turns true as soon as the peer is visible, and that can be before the WINDOW_OPENED event is dispatched on the EDT. Any initialisation a dialog does in `windowOpened`, such as setting focus, filling fields or installing listeners, may therefore not have happened when the test starts using the component. That race is probably where the intermittent failures come from.

Polling `isShowing()` or visibility harder won't help, because no property on `Window` says "opened event delivered". The only reliable signal is the event itself. So I'll register a global `AWTEventListener` with the default `Toolkit` for `WINDOW_EVENT_MASK` in a static initialiser, and record every window whose WINDOW_OPENED event is seen in a synchronized set. `waitFor` then also requires the dialog to be in that set. A global listener sees the event before the window's own listeners are called on the same dispatch. Once the window is in the set, its handlers have run or run next, so the rest of the test should reach them through the EDT. The set is never cleared, which is acceptable for test lifetimes. The listener has to be installed before any dialog opens, and running it when the class loads covers that. A test should open a dialog whose `windowOpened` changes something the caller depends on, and check that `waitFor` never returns before that change can be seen.